ClassifyAdapter displays a list of talk tags, but its internals still use names from photo-handling code. The backing list is called a photo model list, the constructor parameter is named the same way, and the item inside getView is called photoModel, even though each one is a TalkTag. This misleads anyone reading or changing the adapter, for example when tracing which tag id the click listener reports. The names should describe tags, and the adapter's behaviour, public signature and click reporting should stay exactly as they are now.

The adapter keeps a List<TalkTag> in a field named mPhotoModelList, takes it through a constructor parameter named photoModelList, and in getView binds each item to a local named photoModel. It then reads getTag_name() for the label and getTag_id() for the click callback. The type is right everywhere and only the names are wrong. They probably came from a photo adapter this class was modelled on. That makes the click path confusing to read: Integer.parseInt(photoModel.getTag_id()) looks like it deals with photos when it is really parsing a tag id.

This is a pure rename. The field becomes mTagList, the constructor parameter becomes tagList, and the getView local becomes talkTag. Each of these is private or local, so renaming them can't affect callers. The constructor's parameter types stay Context and List<TalkTag>, so existing call sites still compile. I'm deliberately not touching other things the code invites fixing. The ViewHolder re-runs findViewById on every call, as the comment notes. The OnItemClickLitener spelling is odd. parseInt can throw NumberFormatException. The listener interface name is visible to outside code, so changing it belongs in a separate change with its callers. Mixing behaviour fixes into a rename would also make review harder.

The edge cases are just the usages: the constructor, getCount, getItem, both places in getView, and the click handler. All of them must move to the new names with nothing left behind. The indexId highlight logic and the notifyDataSetChanged call are unaffected. No other file should need edits, but a project-wide search for mPhotoModelList is a cheap check. A test adds little beyond compiling. If one exists, it should confirm that getCount and getItem reflect the list passed in, and that a click reports the parsed tag id rather than the position.